Several call sites reach the top fragment of a FragmentContainerActivity through an accessor misleadingly named onPermissionDenied, others through getCurrentFragment. The scheme router's entry point also needs to be the dispatchUri name that its tests call. The names should say what they do so navigation code reads correctly.

Navigator.openUri logs the uri, parses it, and hands it to SchemeRouterActivity.route, printing the stack trace of any exception. Further down, when the top activity is a FragmentContainerActivity, it fetches the last fragment through fa.onPermissionDenied(). It reuses that fragment only if its class name matches PageContainerFragment; otherwise a new container fragment is opened. A getter named like a permission callback is confusing, and UiComponent asks for the same thing through getCurrentFragment. The naming is probably tangled elsewhere too: some activities use onPermissionDenied for a layout id or a timer callback. I want one clear accessor, getTopFragment, used everywhere, rather than keeping aliases.

Here I switch the router call to dispatchUri and the fragment lookup to getTopFragment, leaving the null check and class-name comparison unchanged. LoadingDialogFragment and UiComponent have to move to getTopFragment as well, and any remaining callers of the old names still need a look. The router test should pin down that dispatchUri passes the page and the decoded param keys to the callback, and that an unknown page starts no activity.